The activity that reviews gifted dishes declares its request body with an unclear short type imported as `r.c0` instead of OkHttp's `RequestBody`. That makes the submit code hard to read and to follow. It should use the real OkHttp type by name, the same way the sibling screens are being updated.

Right now `ExamineFoodsCartActivity.submitCheckEdit` builds the body with `RequestBuilder().paramsJson(...).create()` and stores it in a variable typed `c0`, imported from `r`. It then passes that body to `ApiRequester.getInstance().pGSubmitCheckEdit`. The name tells a reader nothing. Other activities and dialogs use the same pattern (complaint, ID card, reward, gift query, line detail), and they are all moving to `okhttp3.RequestBody`. So I swap the import and the local variable's type here to match.

This only works if `RequestBuilder.create()` returns `okhttp3.RequestBody` and `pGSubmitCheckEdit` accepts that type. I still need to check both signatures. If either one still refers to `c0`, the file won't compile. Runtime behaviour should not change: the JSON payload, the callback, and the event-then-finish flow stay as they are. The main test is a successful build. A quick submit to confirm the same request goes out would be a good extra check.